In EmitLambda, the parameters of emitInteger and of both invoke overloads are all named `kind`, the same name as the class property that picks the state type. Every body compares `this.kind` and then reads the argument through the bare `kind`. That makes it hard to see which is the selector and which is the incoming value, and an easy slip could swap them. I want each parameter renamed to say what it carries: an integer value, a list, or a general value. Behaviour must stay exactly the same, including which kinds use setValue and which use postValue.

Right now EmitLambda holds a `kind: Int` property that decides which wrapper a value gets posted in. Each of its three methods also takes a parameter called `kind`, so inside them the bare name means the argument and the selector can only be reached as `this.kind`. The `when (this.kind)` branches are correct as written. The trouble is reading them. A line like `AnswerRecorded(kind)` or `CountSuccessState(kind!!)` looks like it wraps the selector, when it really wraps the received integer. A future edit that drops the `this.` qualifier, or adds it by mistake, would compile without complaint and quietly post the wrong number.

The cause is only the naming. Nothing in the logic needs to change, so the fix is to rename each shadowing parameter after what it holds. In emitInteger it becomes `value`, since it is the nullable Int being wrapped. In the list overload of invoke it becomes `list`. In the overriding invoke it becomes `value`, which fits the single-argument `(Any?) -> Unit` role. Once nothing shadows the property, `this.kind` could be written as plain `kind`. I'm keeping the explicit `this.kind` in the `when` subjects because it makes the selector obvious.

Another option is to rename the property rather than the parameters. I'd rather not: `kind` is a public constructor val, and other code probably builds EmitLambda by that name, so that route would spread beyond this file. Renaming parameters is local. One thing to check is whether anything calls these methods with named arguments (`kind = ...`). Kotlin callers that pass `kind =` would break, so I'll search for that.

The behaviour has to stay identical, so I'll check each branch after renaming. In emitInteger, kind 2 still uses setValue and maps null to NoAnswer. Kinds 7 through 13 and the else branch still apply `!!` to the value, so null still throws there. The list overload keeps its cases: the empty-list fallback to 0 for kind 1, the TopicListError with a fresh Throwable for an empty kind 15, and TopicsLoading for empty lists of any kind other than 1, 5 and 15. The overriding invoke still sends kinds 1, 5 and 15 to the list overload, sends 2 and 7 through 14 to emitInteger, and calls setValue for kind 0. Its percentage calculation against 2400 is untouched. The `invoke(value as List<*>)` calls have to keep resolving to the `List<*>` overload and not recurse into the `Any?` override. The cast's static type already guarantees that, and the rename doesn't change it.

This fits a wider tidy-up in the same area. Elsewhere, DispatchLambda is dropping its underscore-prefixed `_kind`/`_subject` fields for plain `kind`/`subject`, and several import aliases such as `DescriptorBuilder` are being replaced by the real type names. I don't need to touch anything outside this class for the rename. I'll just confirm that nothing reflects on the parameter names.

For tests, I'd pin down the observable results per kind. Kind 2 with null should give NoAnswer via setValue, and kind 2 with 5 should give AnswerRecorded(5). Kind 12 with 3 should post CountSuccess(3), and kind 7 with null should throw. Kind 1 with an empty list should post 0. Kind 15 with an empty list should post TopicListError. Kind 4 with counts summing to 600 should post PercentSuccess(25). Kind 0 should pass the raw value through. If all of these pass before and after the rename, nothing in the dispatch has changed.